The generated view-binding class for the old "my coupons" screen calls helpers with unclear one-letter names (Utils.b, Utils.a, and a listener method a). These probably do not match the binding library the app uses. It should use the library's descriptive methods so the screen binds its title, list, empty-state view and back button reliably.

Right now the constructor looks up tv_title, recycler_view and rl_no_data through Utils.b, passing the expected class. It looks up ll_back through Utils.a and attaches a DebouncingOnClickListener whose override is named a(View) and forwards to target.onViewClicked. The listener method carries @Override, so if the base class's abstract method is doClick, this class probably does not compile. The same one-letter name a is also overloaded in sibling bindings: it serves both as a plain lookup and as a typed cast on an already-found view. That makes the intent hard to read.

I map each call by its shape. Typed lookups from source become findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The listener override becomes doClick. This file has no view that is both a field and a click target, so castView is not needed here, though sibling bindings need it. Every other binding class has to change the same way. A check should confirm that the class compiles, that the three fields are non-null after binding, and that tapping ll_back reaches onViewClicked.